The profile-edit screen and the signup profile screen both launch the travel-period calendar with a bare request code of 10 and then check for that same 10 in onActivityResult. The two numbers can drift apart without anyone noticing. I want the calendar's request code defined once, where the calendar screen lives, and both screens to use it. Behaviour should stay exactly as it is today.

Today EProfileActivity's openRangeDialog calls startActivityForResult with the literal 10. In onActivityResult it accepts a result only when requestCode is 10 and resultCode is RESULT_OK, then reads start_date and end_date from the extras. EProfileSignupActivity repeats the same pairing, also with a literal 10. Nothing ties the launch to the check except that both sites happen to use the same number. If someone changes one site, or adds another caller with a clashing code, the range is quietly ignored. I'm putting the code on ETravelPeriodActivity as CALENDAR_REQUEST_CODE, because that is the activity both callers start. I could add a private constant in each profile activity, but then there would still be two definitions to keep in sync. The comments that mention "request code 10" need to be reworded to name the constant.

The constant should keep the value 10 so nothing changes at runtime, but I still need to confirm no other result handler in these activities uses 10 for something else. In the same file, one Log.e call passes a hard-coded "EProfileActivity" tag when TAG exists, so I'll switch it to TAG as a small tidy-up. This is part of a wider sweep that replaces magic literals with named constants: the Prefs keys, the hybrid map type and the intent extra keys. A test should check that a RESULT_OK result with dates under the shared code updates the range, and that a cancelled result or a different code leaves the range as it was.